Several text-size and dimension calls pass a bare `1` as the unit argument. Readers need a comment to learn that this means density-independent pixels. The calls should name the unit explicitly so intent is clear, with no change to rendered sizes.

In `BlushAccountClickListener`, the dialog title gets `setTextSize(1, 20.0F)`. A comment above it explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the title is 20 dp. The same bare `1` appears in `EliteMembershipAdapter` and in several `TypedValue.applyDimension` calls in `StoryDetailAdapter`. The literal works only because the constant's value happens to be 1. A reader has to recall that value or trust the comment. A typo such as 2 would quietly switch the unit to scaled pixels.

I'll replace each `1` with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import wherever it is missing. I'm keeping DIP rather than switching text to SP, even though SP is the usual choice for text. SP would change the rendered size under user font scaling, and this is meant as a readability cleanup only. The now-redundant comment can stay or be trimmed later. No behaviour changes, because the constant equals the literal. Any check only needs to confirm that each converted size, such as the 20 dp title, is unchanged.